The shared app-state holder uses vague field names. The floating menu overlay sits in a field called "service" next to real services, and the editor's saved name, text and cursor use unrelated names. Both mislead readers and invite misuse. The state should be named for what it holds, with behaviour unchanged.

MainPresenter keeps the MenuOverlay in AppState.ServiceHolder.service. showFloatingMenu returns early when that field is non-null and isShown(), so repeated calls do not stack overlays. The exit path closes the overlay if the field is non-null, right after stopping TouchesService and ScreenCaptureService. A field called "service" beside those two calls reads as if it were a third service, but it holds the menu overlay. I'm renaming it to menu. I'd rather do that than add explanatory comments, because the misleading name would still show up at every use.

This is a pure rename. The null and isShown guard, the construction with activity, and the close-before-flushToSink order all stay as they are. The ResetState fields get the same treatment: message, tag, code and detail become name, text, cursor and savedText. Every reference has to move together, including the AppState declaration, ProjectNamePresenter and probably other presenters I still need to look at. Otherwise the build breaks. A test should pin down two things: a second showFloatingMenu call while the overlay is shown creates no new overlay, and exit closes an existing overlay.